The status bar does not update when only the colours of its text change. For example, the Wi-Fi signal goes from one bar to three, but the bar string keeps the same characters, so the old grey bars stay on screen. The GPS fix and APRS state have the same problem. The status bar must show the current state even when only the colour differs.

StatusBar.setIfChanged skips setText whenever tv.text?.toString() equals v.toString(). The text is built as a SpannableStringBuilder with ForegroundColorSpan runs. The signal glyphs are always the same characters, and only the colour of each bar changes. So a new level produces an equal string and the update is thrown away. The guard exists to avoid needless setText calls, and I want to keep it. Dropping the guard and always calling setText would fix this, but it would bring back the redraw churn the guard prevents.

I'll extend the comparison to cover colours as well. A small helper gets the ForegroundColorSpans from a Spanned and maps each to a pair of (span start, foregroundColor). Lists of pairs compare by value, so setText now runs if either the text or the colour layout changes. Plain Strings return null from the helper, and null equals null, so unspanned values keep the old behaviour. A test should set the Wi-Fi level to 1, read the colour of the third bar, then set it to 3 and check that the same span now carries the green colour.